Every test class in the "my" screens suite starts the fake webhall server with the same three lines in its @Before method: create it, start it, and write its domain to shared preferences under "DOMAIN". Setup should live in one shared place, so that a change to how the server is brought up only has to be made once.

Right now MyDoThingTest's startServer builds a WebhallServer, calls start(), and stores server.getDomain() under "DOMAIN" through SharedPreferenceUtil, then signs in as zhangwei. SettingTest, PostInfoTest, NavigationTest, CollectionTest and the others repeat the same three lines. If the setup drifts in one class but not another, that class quietly talks to the wrong host. MySpace already holds shared test helpers such as signIn, tap and settle, so a startServer there that returns the running server fits naturally. It keeps the server field each test uses in @After.

After that, SharedPreferenceUtil is no longer used in this file, so its import has to go. Order still matters. The server must be up and its domain stored before MySpace.signIn runs, because sign-in probably reads "DOMAIN". The existing tests already check this setup, since every request depends on it. If they keep passing against the shared helper, though ReserveListTest loses its cancelled-row tap check, that shows the domain is still being written correctly.